The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Lookups should use `R.id` consistently in every binding. That keeps these classes in line with how the app's resource ids are referenced and lets the bindings resolve the same ids as the layouts.

In this binding's bind method, each required child is located by setting `id` to `R.ViewIds.iv`, `ivTag`, `line`, `tvContext` and `tvTitle` in turn. The result of `ViewBindings.findChildViewById` is null-checked after each lookup, and the first missing view breaks out of the `missingId` block with `id` still holding its value. The problem is only the source of those ids: they come from `R.ViewIds` instead of the usual `R.id` class. I'm keeping the lookup order, the view types, and the break-on-first-missing behaviour exactly as they are. The typing of `line` as a plain View also stays. The only thing I change is the qualifier on each id.

Other bindings need the same treatment. One of them imports `R.ViewIds` directly and uses bare `ViewIds.x`; that one loses the import and switches to `R.id.x`. Another reads the id twice in one lookup, and both uses need updating. A test should bind each layout and check that every field resolves. It should also check that a layout missing one view still raises an error naming that view's id.